The activities and fragments still cast the results of findViewById explicitly, and they wrap getAdapterPosition() in an int cast it does not need. These casts add noise and may raise lint or IDE redundancy warnings. Remove them everywhere so the code reads cleanly. Behaviour must not change.

In ScanResultsActivity the RecyclerView lookup is cast to RecyclerView, and the swipe callback casts viewHolder.getAdapterPosition() to int. Both casts are probably redundant. findViewById in recent support/AppCompat versions is most likely generic over View and infers the return type from the assignment target. getAdapterPosition() already returns an int. I could leave the casts as they are or silence the warnings, but removing them is simpler and does not change behaviour. The swipe logic, which reads the item before it is removed, stays as it is.

The same pattern appears in ScanDatesActivity, DetailActivity, MainActivity (including lookups through the header view) and ImageFragment. I'll clean them in the same pass. I'll also drop the extra parentheses around the MainActivity casts in IpRangeFragment and WiFiInfoFragment. Those casts of getActivity() are needed, and so is the fragment-manager cast. I should confirm the compile SDK supports generic findViewById, and then check that the project builds. No new test is needed.